The ItemMessageBinding class and several sibling binding classes fetch their default binding component from an unclear `g_2` class in the `androidx.databinding` package instead of the standard data binding API. The message item layout's `bind` and `inflate` helpers should rely on the supported data binding entry point, so they read clearly and stay consistent with the library's documented behaviour.

Right now `ItemMessageBinding` has three convenience methods: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each one forwards to its fuller overload and passes `g_2.g()` as the component. That name tells me nothing, and `androidx.databinding.g_2` is not part of the data binding API I can count on, so these helpers are fragile and hard to reason about. `DataBindingUtil.getDefaultComponent()` is the documented source of the default `DataBindingComponent`, and that is what these overloads are meant to pass. I'm replacing the import and all three call sites with it. The overloads keep their signatures, so callers are unaffected.

The same pattern probably appears in other binding classes too, such as `ListrowSavingsDebitBinding`, `DialogMessageBinding`, `ActivityMessageBinding` and the YouTube and CometChat row bindings. They need the identical swap, or the `g_2` dependency stays in the codebase. A test should check that `ItemMessageBinding.inflate(inflater)` and `bind(view)` return a non-null binding whose views are wired up.